The registration countdowns misbehave. On the phone-number screen, pausing and resuming while a countdown is running makes the seconds drop faster than one per second, and the shared counter can end up below zero. On the code-entry screen, the resend label can be tapped before the countdown ends. If a send fails, the label stays locked, so the user has no way to try again. Reopening that screen after a finished countdown should offer resend straight away. The seconds should always fall one at a time and stop at zero, and resend should be available whenever it makes sense.

In `RegisterGuideActivity`, `onResume` calls `startCountdown` whenever `AppContext.timerCount` is nonzero. It does this even when a thread from an earlier resume is still running. A pause and resume therefore leaves two threads, each decrementing the shared static counter, and the seconds fall about twice as fast. The loop also runs while `timerCount >= 0`, so a finished countdown leaves the counter at -1. Any later `!= 0` check then reads that as a countdown still in progress. I'll keep the thread in a `countdown` field and start a new one only when there is none or it is no longer alive. I'll also change the loop to `> 0` so it stops exactly at zero. A single guard like this is simpler than adding stop and restart logic across pause and resume.

`RegisterGuideStep2Activity` has related problems. Its countdown thread keeps posting after the activity is destroyed. Nothing stops an older thread when a new one starts. `tips` is clickable from the moment the view is built, and `onDestroy` stores `count` only when it is positive. After a full countdown, the stale `timerCount` is left in place rather than reset to 0. I'll store the running thread in a volatile `countdown` field and have the loop also check that `countdown == this`. Clearing the field in `onDestroy`, or starting a replacement, then stops the old thread at its next tick. `onDestroy` will store `count > 0 ? count : 0`, so reopening for the same number with a finished countdown is probably seen as "no countdown", and resend is available at once. That last point still needs a check against how the screen reads `lastMobileNo` and `timerCount`.

For clickability, `iniView` makes `tips` unclickable at first, and the countdown handler re-enables it when it reaches 0. The `tips` click already locks the label. In `resultOperate` for `transactionId == 0`, I'll re-enable it before looking at the response, then lock it again only in the branch where the code was sent. A failure or an unexpected response therefore leaves resend usable. I should confirm that the refused-call path actually reaches `resultOperate` with transaction 0.

There are two tests. The first starts the guide with `timerCount` at 3, then pauses and resumes. It asserts that reaching zero takes at least 1.5 seconds, which rules out a doubled rate, and that the counter is still exactly 0 a little later rather than -1. The second opens step 2 for the same number with two seconds left. It checks that `tips` starts unclickable and later shows "发送验证码" and becomes clickable. Next it makes `smsValidationCodeSenderService` refuse and taps the label. It then expects the "短信发送失败" dialog, with `tips` clickable again afterwards.